Some local names in ViewabilityTracker carry numeric suffixes that mean nothing, such as the catch variables e2, e3 and e4 and the loop index i2. They make the view-JSON building code harder to read than it needs to be. I want plain, conventional names there so the code reads cleanly, with no change to behaviour, logged messages or output.

Right now, while ViewabilityTracker builds viewJson, it puts adSessionId, hasWindowFocus and the friendly-obstruction fields in separate try blocks. Each block catches JSONException under its own numbered name (e2, e3, e4) and passes it to SupplierFactories.logError with a fixed message. The loop that copies sessionIdList into idArray counts with i2. None of these names says anything. Each catch variable lives only in its own catch clause, so there is no clash that forces different names. I can name them all e. The loop index is scoped to its for statement, so i is enough. I am doing this by hand rather than with a wider restructuring, such as folding the puts into one try, because that would change which fields get written when one put fails. Pure renames keep the behaviour exactly as it is.

Before renaming, I need to check that no other local called e or i is in scope at those points. Otherwise the new name would shadow it or fail to compile. The same kind of cleanup is happening elsewhere, for example start and end in WorkDatabaseBuilder, so other files probably get similar renames. No new test is needed. Existing tests should still pass, and the logged messages and JSON keys stay byte-for-byte the same.